The activity for binding an email and phone does not build against the project's shared activity base classes. It still extends a toolbar base type that the other screens are moving off. It should sit on the same common base as its sibling screens so the app compiles and behaves consistently.

BindEmailAndPhoneActivity currently extends BaseToolbarActivity, which it picks up without an import. Across the app, activities such as JoinMeetingActivity, AboutActivity, AdvanceSettingActivity and AddMemberActivity are being moved to BaseActivity from com.hikvision.cloud.base. LoginActivity, which needs data binding, goes to DataBindingBaseActivity. The simplest fix here is the same one: import com.hikvision.cloud.base.BaseActivity and extend it. That keeps this screen on the shared toolbar and lifecycle path. A screen-specific base would drift from its siblings.

The lazy binding that inflates the layout and calls setContentView on first access stays as it is. What needs a look is the overrides. Sibling screens switch from a titleResId property to a getTitleResId() function and use getToolbar(). If this class overrides either, it has to match the signatures BaseActivity exposes. A test should confirm the activity launches, shows its toolbar with the right title, and still saves the bound email and phone through UserDataStore.